The coupon list screen, the fragment that hosts it and several other parts of the app carry bare literals for shared settings. The coupon action is the number 67, the page size is 16 and the broadcast extra is the string "state". The same kind of bare values show up elsewhere: a scenic id, a city id, a flip interval and an order limit. Nothing ties these copies together. If one place changes, the others drift, and a mismatch between the fragment's registration and the view's handling quietly breaks the list. I want each of these values defined once and referenced by name, with the app behaving exactly as it does now.

Today MyCouponListFragmentView drives the coupon list through the number 67 in six places. It issues the request with viewAction, handles the result in responseBean's switch, and handles errors in responseError. It retries in onRetry, and it arms the failure state through callFailureAction, both with "0000" in initView and with "07" on a refresh. MyCouponListFragment registers an ActionAsync under the same 67, and the comment there says the view must use the same id. The page size 16 appears twice in the view: once on the GetUserCoupon request and once on mPullToRefreshListView.setmPageSize. It also appears as the default pageSize field in BasePagingRequest and BaseStoreRequest.

No single place ties these literals together. If someone changes the action id in the fragment and misses one switch case in the view, responses or retries stop being routed. The compiler gives no warning, because every case stays a valid int. Page size has a subtler risk. The pull-to-refresh widget is probably told the page size so it can work out whether more pages exist from setmTotalNum. If the request size and the widget size ever differ, paging logic goes wrong.

I'll use an ActionIdConfig with a GET_USER_COUPON constant for the action, and a DataConfig with PAGE_SIZE. Both need to be compile-time constants (static final int), because Java only accepts constant expressions as switch case labels. A static getter or a value read from resources would not compile in the case statements. The alternative the code hints at, a private constant inside each class, would still leave the fragment and view holding separate copies. A shared config class is the only version that actually pins them to one definition.

The same sweep covers the other literals of this kind. BasePagingRequest and BaseStoreRequest default to PAGE_SIZE. GetSearchResult's cityId of 350100 becomes DataConfig.CITY_ID. StUtil.isSfqxScenic compares against DataConfig.SFQX_SCENIC_ID. BannerWidget's 5000 ms interval becomes FLIP_INTERVAL. OrderListAdapter's limit of 5 becomes ORDER_MAX_COUNT, and the re-enable check that was 4 becomes ORDER_MAX_COUNT - 1, so the bound is expressed once. The fragment's intent extra key "state" moves to PubConfig.State. Whoever sends that broadcast probably still uses a literal "state" and needs a look, so both sides end up on the same key. Its value must stay exactly "state", or the receiver falls back to -1.

The edge cases are mostly about keeping values identical. GET_USER_COUPON must stay 67 unless the action table elsewhere is keyed differently, PAGE_SIZE must stay 16, and the failure codes "0000" and "07" stay literal because they are per-call statuses, not shared config. The comments that name 67 or the limit 5 should refer to the constant instead, so they don't go stale. The 50 and 500 ms delays in getUserCoupon are specific to this screen and can stay inline.

A test should check that the fragment's registered action id equals the id the view requests and switches on. It should also check that GetUserCoupon's page size matches what the list widget is given, and that a default BasePagingRequest still reports a page size of 16. Beyond that, loading the first page, loading more, and pulling to refresh on the coupon list should behave the same as before.